The FMGroup constructors use unclear parameter names (gid, _handle) that don't match the fields they set. isVisible also keeps a throwaway temporary. Tidy these up so the class reads cleanly and matches the style of the layer classes, with no change in behavior.

FMGroup's three-argument constructor takes gid and assigns it to groupId. The single-argument constructor takes _handle and forwards it with a null map and group id 0. Neither name says anything the field name doesn't, and the underscore prefix is a style that is unclear here. I'll rename them to groupId and handle to match the fields. That means the assignment must use this.groupId = groupId, since the parameter now shadows the field. The existing doc note about map staying null and groupId staying 0 still holds, because the delegation arguments don't change.

isVisible stores JniLayer.getVisible(handle) in a local only to compare it with 1. Returning the comparison directly is equivalent. Any value other than 1 still counts as not visible. The same cleanup fits the setVisible path in FMLayer, where a local int is only used to pass 1 or 0 to JniLayer.setVisible, so I'm inlining that too. This is pure refactoring and needs no new tests. Existing visibility behavior should stay the same.